The login completion handler is hard to read and maintain. It calls coupon-usability and coupon-client code through short, unclear names. It writes stored credentials through a long run of setter calls. It also reaches into the view model's coroutine scope and loading pipeline to start the follow-up save and the collection-list fetch. The same plumbing is repeated in the other login callbacks.

I want the handler to read as a plain description of the login steps, with meaningful names throughout and the view model owning its own follow-up work. Login behaviour, ordering and error routing must stay exactly as they are.

`LoginCompletionHandler.invoke` is an expression-bodied `when` on `mode`. In mode 0, when credentials are kept right away, it writes the access and refresh tokens and their saved time to `EncryptedSharedPreferences` through setter calls. It writes the member ID only when it is non-null. It writes the hashed uid and session expiry to `SharedPreferences`. It then calls `s4.a_2.J(context, true, LoginEventObserver(0))` and launches `accountInfoSaveAction` in `viewModel.viewModelScope`. On the other branch it builds a `runPipelineWithBlockLoading` call itself, passing `collectionListPipeline`, `LoginErrorHandler(viewModel, 3)` and `SaveLoginDataCallback`. In mode 1 it stores the customer type in `DataRepository.g`, hashes the UID, and hands off to `FanshipCouponClient.b`.

The trouble is that a reader cannot tell what `a_2.J`, `g` or `b` mean without opening them. The handler also knows too much about how the view model schedules work. `SaveLoginDataCallback` and `LoginCommonIdAction` repeat the same pattern: a direct launch in `viewModelScope`, or a hand-built pipeline call. Every caller has to get the scope, error handler mode and callback wiring right.

So I'll call the coupon-usability entry point through a named wrapper, `CouponUsability.update`, and use `FanshipCouponClient.registerUser` and `DataRepository.customerTypeCode`. I'll move the follow-up work into view model methods: `completeAccountInfoLogin` and `getCollectionList(context, memberId)`. I could keep the launch in the handler and only rename things. But then the scope and pipeline detail would stay spread across three callbacks, which is the part most likely to drift. The preference writes become property assignments, which should be equivalent if the utilities expose properties whose generated setters match the current ones. `LoginCommonIdAction`, being Java, still calls `setMemberId`, so that setter name must survive. I'll also give `invoke` a block body so the trailing `Unit` lines no longer carry the return type.

The ordering matters. The comment says the login is marked through coupon usability before the account-info save is launched, so the update call must stay ahead of `completeAccountInfoLogin`. That method must still launch in `viewModelScope`, so the save is still cancelled when the view model is cleared. `getCollectionList` must keep routing failures to `LoginErrorHandler` mode 3, which posts to `collectionListError`, and must keep passing the member id through to `SaveLoginDataCallback`. A null member id must still leave the stored one untouched. A null UID still falls back to an empty string.

Other code has to follow. `SaveLoginDataCallback` and `LoginCommonIdAction` need the same renames and view model calls. `UsingTermsViewModel` currently writes `DataRepository.customerType` while this handler writes `g`. Both need to land on `customerTypeCode`, because `FanshipCouponCallback` and `getFanshipCoupon` read it to choose the customer code. The preference classes need the property forms. A test should pin down several things:
- In the immediate-save path, both tokens and both saved times are written with the same timestamp.
- The coupon-usability update happens before the account-info save.
- The other path triggers the collection-list fetch, and its failure reaches `collectionListError`.
- Mode 1 sets the customer type before the coupon client is called.